On the integral (points) history screen, paging breaks in two ways. If a next-page request fails, later scrolling skips that page. After reaching the end of the list, pulling to refresh does not bring back load-more. Paging should recover correctly after both.

The request method refreshes the shared map, requestDto and paramsDto and sends pageCount as the page number. The load-more path probably increments pageCount before calling it. When the request fails, onError only shows a toast and calls an empty onComplete, so pageCount stays advanced. The next load-more then asks for the page after the one that failed, and those items never appear. Separately, once the list runs out, something probably turns load-more off on refreshLayout. A later refresh resets to page one but never turns it back on, so the user is stuck at whatever the first page returns.

I'll decrement pageCount in onError only when it is above 1, so a failed first load or refresh doesn't go to page zero. I'll re-enable load-more whenever pageCount is 1, at the start of the request, so a refresh restores it even if that request fails. The alternative is to increment pageCount only on success, but that means changing every caller. I should check where load-more is disabled and incremented to confirm this matches. A test should pin down two things: after a failed page-2 request, the next load asks for page 2 again; after reaching the end, a refresh re-enables load-more.